Server result codes are written as bare numbers across the app. The "no data" code 30001 and the success code 0 are scattered through activities, fragments and adapters. This makes the checks hard to read and easy to get wrong. Each check should refer to one shared, named definition of these codes.

Right now SeachLecMessActivity's onFailed compares error.getErrorCode() against the literal 30001. When that matches on pageNo 1, it clears the list adapter and shows nodataTView. Many other fragments and activities repeat the same literal, and success checks compare against 0. ResultInfo already holds CODE_INVALID, so it is the natural home. I'll add CODE_NO_DATA and CODE_SUCCESS there rather than invent a separate constants class. Each call site then imports ResultInfo and swaps the literal for the constant. Behaviour must not move: the condition stays on the same code and the same pageNo == 1 guard, and only the spelling changes.

The constants have to keep the exact values 30001 and 0. Otherwise empty-list handling and the success path in JResponse.onReceived would quietly break. A simple test could assert those two values. Other files that still use the bare numbers probably need a quick search too, so none are left behind. Comments that mention 30001 by number can stay, since the constant still carries that value.